HeartBeatController decides whether the device is unlocked through our own UserState helper. It should rely on the standard AndroidX user-unlock check, so the class no longer depends on a custom utility and direct-boot behaviour matches the platform's definition of "unlocked".

Today HeartBeatController imports userstate.UserState and calls UserState.isUnlocked(context) in two places. In getHeartBeatsHeader it returns an empty-string task while the user is locked; otherwise it runs HeartBeatPayloadTask on the executor. In the flush path it returns a null task when listeners.size() is at most INITIAL_VALUE or when the user is locked; otherwise it runs HeartBeatFlushTask. I want the lock check to come from androidx.core.os.UserManagerCompat.isUserUnlocked(context) instead. That is the platform's own direct-boot check, which is better than keeping a private wrapper. The control flow, the listener-count guard and the empty/null results stay exactly as they are.

I still need to look at what UserState.isUnlocked did beyond delegating, such as any caching or pre-N handling, so that behaviour does not drift. Its other callers also need checking before it can go, and the build needs the androidx.core dependency. Tests should pin two cases. While locked, the header is "" and no storage is touched. While unlocked, the payload and flush tasks run.